In DealDetailsAdapter.fromJson, the local that holds the __typename value is called str. That says nothing about what it holds. Give it a meaningful name, matching the cleanup in the sibling deal adapters. Parsing behaviour must stay exactly the same.

Right now fromJson loops while selectName returns 0 and stores each StringAdapter result in str. It then rewinds the reader so RichTextBlockAdapter can read the rest of the same object. It builds a DealDetail only if str is non-null, and otherwise reports the missing "__typename" field. The only field read by name here is __typename, so I'll rename str to typename. That makes the null check and the constructor argument read as what they are. The neighbouring list and pagination adapters are getting the same treatment: id, title and cursor in place of str and str2. Doing this one the same way keeps the three consistent.

This is a pure rename. The loop, the rewind, the RichTextBlockAdapter call and the missing-field path all stay as they are. The one thing I need to check is that every use of the old name changes, including the null check and the DealDetail constructor. No new behaviour needs tests. The existing tests for a present and an absent __typename should still pass unchanged, and that is what I'll look for.